The image-download helper keeps the paths of the current batch in a field on its singleton and resets that field each time `downloadImage` is called. If two downloads are started close together, they can end up writing into the same list, so a listener may receive paths from another batch. Each download call should collect and report only its own files, with no batch state left behind on the shared instance.

Right now `downloadImage` assigns a fresh `ArrayList` to the `files` field and then calls the three-argument `downloading`. That overload only reads the field and forwards it to the four-argument version, which then carries the list through the chain. The list is picked up in a separate step after the assignment, and the field lives on a singleton. So if a second call to `downloadImage` runs between those two steps (probably from a different thread), both batches pick up the second list and their paths mix. The field also holds on to the last batch's paths for no reason. The same pattern exists in the other copy of this class.

The cleanest fix is to create the list right where the chain starts and pass it straight into the four-argument `downloading`. Then the field and the three-argument overload are no longer needed, so I remove both. I create the list only in the branch that actually downloads. The branch for an empty URL list still calls `onError` without one. The finish check stays the same: collected paths against URL count. An error still stops the chain and leaves that batch's list partly filled. A test should start two batches and check that each listener gets only its own paths, and that a list already handed out is not changed afterwards.